The restore-defaults dialog handler in the folder list still calls the old folder-path collector type and the static folder-list loader on MainActivityV2. The surrounding classes have moved to renamed or instance-based APIs, so the handler needs to follow. Restoring defaults should still rebuild the saved folder list correctly.

RestoreDefaultsClickListener first drops entries from the owner's folder list where item[1] is non-null. It then builds a FolderPathCollector from the activity with two true flags, clears it, does its restore work, and ends the session with false. Last, it reloads the folders through the static MainActivityV2.loadFolderList(owner.activity, owner.folders) and appends the now-playing row. Other listeners are moving off static MainActivityV2 helpers, for example ActivityRefreshRunnable now calls refreshList on the activity instance. The collector type is also being renamed to SaveFolderDb, so this listener has to follow along or it will not compile.

I am keeping the change to a rename. The collector becomes SaveFolderDb, built with the same activity and flags, and the reload becomes owner.activity.collectFolderPaths(owner.folders). I am not reworking the sequence. The clear, restore and endSession(false) calls stay as they are, and the now-playing row with an empty path still goes last, because the adapter treats the last position specially. I still need to confirm that SaveFolderDb keeps the same constructor meaning and that collectFolderPaths fills the list the way loadFolderList did. A test should pin down that after a restore the list holds the default folders, with the now-playing row last.